While an online ride order is still looking for a car, the rider has no working way to add a dispatch fee to widen the search. The find-car view offers the action, but for the online run page nothing reaches the server and nothing visible happens. Separately, when the rider picks route services, the request sends each service's trade type number where the server probably expects the service's business number. Both should work: the fee request goes out for the current order and the page reacts when it succeeds.

The listener is bound to an owner and acts only when that owner is an OnlineRunActivity. It reaches the model through o.mPresenter and keys requests by the order number a1. In the method that sends the selected route services, it fills the "tradeTypeNos" list from getTradeTypeNo() on each RouteBusinessInfo. The backend probably identifies these services by their business number, so the list should be filled from getBizNo(). The parameter name "tradeTypeNos" and the other parameters stay the same.

For the extra fee, I give the listener an addPrices override that follows the same pattern as the other handlers. It checks for OnlineRunActivity and builds a small HashMap with "orderNo" set to a1 and "addPrice" set to "1". It shows loading, then calls p.mModel.getPreAddPrice with a SingleCallBack. When a result arrives, loading stops, and if r.isSuccess() it calls o.addPriceSuccess(). On error it hands the throwable to o.netError. I still need to check that netError clears the loading indicator, because onError does not call stopLoading itself. I am not adding a new presenter method: the rest of this listener talks to mModel directly, so this keeps it consistent.

Other files need to line up. The listener interface must declare addPrices, the model needs getPreAddPrice, and the activity needs addPriceSuccess. Those still need a look. I am also keeping the explicit return after startPriceActivity that is already there; it changes nothing. A test should pin down the request map (orderNo and addPrice "1"), that addPriceSuccess runs only on success, and that the tradeTypeNos list carries the business numbers.